In the temperature component's device registration switch, the local variables for the two supported sensor types have names (`zed`, `jpa` and their device counterparts) that say nothing about which hardware they represent. This makes the code harder to read and maintain. The names should clearly reflect the strategy and device each one holds.

The switch on `type` builds a strategy and a device for each case. Case 0 makes an `ABSD01AStrategy`, and case 1 makes an `FST600_400Strategy`. Each is wrapped in a `TemperatureDevice` with the "TEMPERATURE" name, the client and the strategy, then passed to `registerDevice`. The logic is fine, but the locals are called `zed`/`zedDevice` and `jpa`/`jpaDevice`. Their meaning is unclear, and they don't match the classes they hold, so a reader has to look at the constructor call to know which sensor a case handles.

I'm only renaming these locals so each name comes from its strategy class: `absdStrategy`/`absdDevice` and `fstStrategy`/`fstDevice`. I'm not changing constructor arguments, case values or control flow. The variables are local to this switch block, so nothing outside this method needs to change. No new test is needed because behaviour is unchanged. Existing tests that register type 0 and type 1 devices should still pass, and a quick compile would confirm that no leftover reference to the old names remains.